The timescope parser, and neighbouring classes such as the timescope utilities and the recently-completed-order model and mapper, call Kotlin runtime helpers through short, unclear names like `z1.q.c.Intrinsics` with methods `e` and `d`. Those calls are hard to read and tie the code to those names. They should go through the standard Kotlin runtime API, with the same null-check behaviour.

`TimescopeParser` imports `Intrinsics` from `z1.q.c` and calls `Intrinsics.e` on the `timeZone` constructor argument and on the `timescope` argument of `toAvailableRange`. Each call passes the parameter name, so it is a parameter null check. Readers can't tell that from the name `e`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states the intent. I keep the same argument names so any failure message still names `timeZone` or `timescope`. Parsing logic and the fallbacks for missing bounds stay as they are.

The same rename has to run through related code. In `TimescopeUtil`, the `d` calls map to `checkNotNullExpressionValue` and the `e` calls to `checkNotNullParameter`. The `RecentlyCompletedOrderMapper` class moves to the standard `Lambda`, `Function16` and `invoke` names. The build then needs the Kotlin stdlib on the classpath. A test should check that a null `timeZone` or `timescope` still throws, and that a timescope with no bounds still maps to the widest range.